AgentToaster_Factory and its sibling factories are typed against the opaque `m.b.a` and `m.a` types rather than the dagger factory and members-injector interfaces. The wiring is hard to read and doesn't line up with dagger's own types. They should use dagger's interfaces directly so the injection graph is clear and consistent.

AgentToaster_Factory currently implements `a<AgentToaster>` from `m.b`. It takes and stores an `m.a<AgentToaster>` as its members injector. `get()` builds an instance and hands it to that injector, and the static `create` returns the `a` type. The names `a` and `m.a` are unclear. From how they are used, they play the roles of a factory and a members injector, so I'll switch to `dagger.internal.Factory` and `dagger.MembersInjector`. Adding a wrapper or alias would leave the vague names in place. Naming the real interfaces is simpler and matches the other factories, which get the same treatment.

The class name, constructor shape, and `create` signature keep the same structure; only the types change. Callers of `create` that pass or expect the old types probably need updating. The component that builds these factories still needs a look. A build check should confirm that `create` now returns a `Factory<AgentToaster>`. It should also confirm that `get()` still yields an injected instance.